The app's data classes are scattered. Some sit in the car-wash module's model package and some in the general model package, and a few have names that break Java conventions, such as the city and customer-vehicle classes with underscores. Classes that mirror the backend's data contracts should live together in one shared model package. The client-side view and wrapper objects should live in their own package. The city and customer-vehicle classes should get conventional camel-case names. Parsing, screens and intent passing must keep working exactly as before.

Today the JSON helper in the util package imports models from two places: the car-wash model package and the general model package. It uses Gson with TypeToken to turn response strings into those types. The shi method parses a list of cities into List<Xc_citys>. The car method parses a JSON array into List<Xc_customervehicle>. The onecar method parses a single object into one Xc_customervehicle, and each of those two rejects the other's shape. Activities consume these types directly. CitysActivity fills a list of cities, MyCarActivity keeps a list plus one vehicle, and CarCompileActivity casts the "aa" Serializable extra to the vehicle type.

The need is organisational. Service-contract classes should share one package: Message, Messagepic, Shopsprice, Customer, News_category, and the renamed city and vehicle classes. The VO and wrapper types should move to a separate entity package. That covers AboutFoursInfoVO, ReturnMessage, TraceRecord, UnReadMessageCount and the customer VOs. Some classes stay where they are for now: Shops, Xc_area, Xc_province, Xc_shopspicture, Obd_paramsVO and Used_carsVO. I only need to change the references that point at moved classes and leave those ones alone.

I'm moving the classes outright and updating every reference. The alternative would be to keep the old classes and add copies or subclasses in the new packages, but two parallel copies are risky. CarCompileActivity casts getSerializableExtra("aa") to the vehicle type. If MyCarActivity ever put in an instance of one class while the receiver cast to the other, that would fail at runtime. A single class under a single name avoids that. The renames to XcCitys and XcCustomerVehicle happen in the same move, so callers are touched only once.

Gson maps JSON keys to field names, not to the class name, so the renames should not affect parsing. That holds only if the moved classes keep their fields unchanged. The callers still use setCity_name, setCity_no and setCus_name, which suggests the fields stay snake_case, but I should confirm that in the moved classes. The TypeToken declarations in shi, car and onecar have to name the new types. They are anonymous subclasses, so a stale import would break the build rather than fail silently. The Serializable vehicle passed through intents also needs a look: its class name changes, but both ends are in the same build, so in-process passing is unaffected.

Every consumer has to follow. There are two CitysActivity variants and two CarCompileActivity variants, and each needs the new import and field types. MyCarActivity, the adapters that take Message, and the screens using Customer, AboutFoursInfoVO and ReturnMessage also need updating. Shops stays in the car-wash package but refers to Shopsprice, so it now needs an explicit import for the moved class. Other files probably reference these classes as well, and a full build is the check that none still points at an old package.

Tests should pin down parsing behaviour. A JSON array of cities should deserialize through shi into XcCitys objects with city_name and city_no populated. An array of vehicles should parse through car, and a single vehicle object through onecar, each rejecting the other's shape. A vehicle put into an Intent as "aa" should come back castable to XcCustomerVehicle with its fields intact. The other moved JsonUtil parsers should still return populated objects from representative payloads.